In the action-arrangement presenter, `getEditList` and `setActionUnitValue` accept only a `MutableList<CourseActionBean>`. Callers that hold a read-only `List` therefore have to cast or copy their data first. Both methods should accept any list of course actions, so call sites stay simple and type-consistent.

`getEditList` reads its nullable input and builds a fresh `MutableList` called `allList`, which it returns. Null input gives an empty list. `setActionUnitValue` loops over the beans and sets `actionUnitValue` for types 1 and 3. It writes to properties of the beans, but it never adds, removes or replaces elements in the list. So neither method needs a mutable parameter, and the `MutableList` requirement only makes callers adapt. Making both parameters `List<CourseActionBean>` is enough. The return type of `getEditList` stays `MutableList`, because callers probably edit the result.

This belongs to a wider pass over list types. Sibling presenter methods such as `getCommitActionList` and `getActionTime` are getting the same widening. Call sites of these two methods still need a look to confirm they compile. One example is code that used the adapter's `getItems()`, which is becoming an `items` property. A test should check that null input to `getEditList` still gives an empty list. It should also check that unit values are still set for types 1 and 3 when a read-only list is passed.